The account screen's user-load handling in app.account2 is tied to one concrete view model class. The account (profile) view model now owns the first user load, reloads and the title itself. It needs that collector and its state updates to work against the shared view model base types, so the account view model can start its own load on creation.

UserLoadCollector holds an AccountViewModel and takes one in its constructor. On every result it first applies updateState with ArticleDetailsDispatcher(16), whatever the branch. It then branches on Failure, and cancelled loads are dropped. The only things it uses on the model are updateState and what the update objects need. TitleStateUpdate and UserErrorUpdate read only viewModel.resources, so they can take a BaseViewModel instead. The account view model becomes the one that constructs the collector in its init through collectOnMain(userRepository.loadUser(true), ...). Typing the field against the concrete class would bind the collector to a single view model for no benefit.

So I retype the field, the constructor parameter and the local to StateViewModel and import app.core.StateViewModel, leaving the branching untouched. A test should pin down two things. The state's loading flag is cleared before branching, for Success, Failure and cancellation alike. A failure other than cancellation yields the general error through UserErrorUpdate.